Click handling in the message list is split across several host-app hooks on the chat navigator. This class asks for a general chat listener, while other item providers and the media preview ask for a separate link handler, a link interceptor or another listener. Each has its own method names. An integrator who registers one hook sees portrait, message, receipt and link taps caught in some views but not in others. I want one conversation click callback, with clear per-event names, used the same way everywhere. Message sender portraits should also load as portraits, not as generic images.

Today `BaseMessageItemProvider` gets a `ChatListener` from `ChatNavigator.getInstance().getChatListener()` and calls `interceptPortraitClick`, `interceptPortraitLongClick`, `interceptMessageClick`, `interceptMessageLongClick` and `interceptLink`. The read, broadcast and group receipt taps all go to a generic `onItemClick`. Sibling providers use other hooks. The sticker-capable provider calls `getListener()` and expects `onLinkClick` and `onPortraitClick`. The starred sight provider calls `getLinkInterceptor()`. The text, reference and media-preview paths call `getLinkHandler().handleLink`. So one user action, such as tapping a URL, reaches a different callback depending on the bubble type. That is the real problem.

The code offers an obvious alternative: keep all these accessors and have each provider check them in turn. I don't want that. It keeps four shapes of the same idea alive and leaves the order between them undefined. I'd rather expose one conversation click listener on `ChatNavigator` and route every site through it. Its method names say what happened: portrait click, user portrait long click, message click, message long click, read-receipt click, message link click. In this file that means swapping the import, the accessor and the method names, and leaving the control flow alone.

I need to keep the existing semantics exactly. `onPortraitClick` dispatches `handlePortraitClick` only when the listener is non-null. `onPortraitLongClick` returns false with no listener. In the message click path, `intercepted` decides whether the default handling runs. In the long-click path, a true result from the listener still makes the method return false, as it does now. The receipt handlers still bail out early in info mode and still call `SensorsDataAutoTrackHelper.trackViewOnClick`. All three of them now call the same receipt-specific callback instead of the vague `onItemClick`. The link path still treats a true result as consumed.

The portrait loading branch is a separate issue. When the sender portrait is an http URL, or a generated original-sender avatar exists, it goes through `getImageLoader().loadImage`. That skips whatever portrait-specific handling the loader applies. It should call the portrait loading method instead. The conversation-list provider currently uses the name `loadPortrait` with a conversation type for its avatar. That call has to move to a distinct conversation-avatar method so the two uses don't clash. I still need to check the image loader interface and every other caller of those two names.

Other things have to move with this. `ChatNavigator` needs the new accessor, and the old accessors and interfaces need to go or be redirected. Every provider that used `getListener`, `getLinkInterceptor` or `getLinkHandler` must switch, and that includes the sticker, starred sight, reference and text providers and `MediaPreviewFragment`. The `AppServiceHolder` import currently comes from `appservice`, `app.service` and `service` in different files, so I'll unify it on `service`. Any host app that registers the old listener will need updating. I still need to check where registration happens.

Tests should register a single fake listener and confirm the following. A portrait tap delivers the conversation type, user info and target id. A long press returns false when no listener is set. A consumed message click skips the default handler. A consumed link in text, reference, sight and media-preview paths never reaches DeepLinkUtils. Each of the three receipt clicks invokes the receipt callback, and in info mode none of them does. A message row with an http portrait goes through the portrait loader.